The login user type is an int stored in LocalParameter, and every screen compares it against bare numbers from 20000 to 20006. MainTabActivity, the login screen, the user info page, attestation, pickup and return all do this. Nobody can tell from these numbers which one means a personal user, a firm parent account, a child account or an admin. Mixing up two of them silently shows the wrong tabs or hides the wrong fields. I want each account kind referred to by a readable name that is defined in one place. Every screen should behave exactly as it does today.

Today MainTabActivity reads loginUserType and branches on it in three places: the tab icon switch, setupIntent and prepareIntent. They all use the same groupings. 20000 or 20002 get the grab/order/message/setting tabs. 20001 or 20006 get watch/manager/message. 20003 or 20005 get watch/release/manage. 20004 gets the zhuan grab tabs. The meaning of each number lives only in LoginActivity's mapping from the server's "type" and "service" fields. Type "1" becomes 20000. Types "3", "4" and "5" split on whether service is "55" or "54". That split yields 20003/20001 for parents, 20004/20002 for children and 20005/20006 for admins. Anyone editing a tab branch has to go back to that switch to decode it.

The fix I want is a single holder of named int constants in the util package, next to LocalParameter and Car4Type. From the login mapping the names come out as PERSON_TYPE for 20000, FIRM_PARENT_TYPE for 20001 and FIRM_CHILD_TYPE for 20002. Then ZHUAN_PARENT_TYPE is 20003, ZHUAN_CHILD_TYPE is 20004, ZHUAN_ADMIN is 20005 and FIRM_ADMIN is 20006. The other option is an enum. Every caller would then have to convert: setLoginUserType and getLoginUserType pass ints, and the value is probably persisted as an int. That means touching storage and any restored state for no behavioural gain. Plain static final ints keep the == comparisons and the stored values unchanged, so the change is purely a rename at the call sites.

The main thing to get right is that every constant carries exactly the number it replaces. I also need to keep the pairing in each condition intact. In MainTabActivity the firm admin, FIRM_ADMIN, groups with the firm parent, and the zhuan admin, ZHUAN_ADMIN, groups with the zhuan parent. The numbering is not in order of pairing, since 20006 goes with 20001 and 20005 with 20003, so those two are easy to swap by accident. Swapping them would give a firm admin the zhuan tab set. The three branches in MainTabActivity must stay consistent with each other. Otherwise prepareIntent would build intents that setupIntent never uses, or leave one null that setupIntent dereferences.

Login type "2" still sets nothing, and any type outside the seven values still falls through every branch in MainTabActivity. I'm not touching either behaviour here; this is a naming change only.

The same literals appear outside MainTabActivity. UserInfoActivity hides profile rows per type and shows rl_qiyunzhan only for the zhuan parent. AttestationUserActivity hides rl_chongzhi for the two child types. PickupActivity and RetrunActivity show "向派单人询问验证码" for child accounts. LoginActivity does the mapping itself. All of them get the import and the named constants so no bare 2000x literal remains in these files. Other screens that compare the login type probably exist as well and still need a look, so a project-wide search for the 20000–20006 range is worth doing before I call it done.

A test should pin down the seven constant values exactly, so a later edit cannot shift them. A second check should cover the login mapping: each server type/service combination should produce the expected constant, including the 54/55 split. For MainTabActivity I'd like a check per account kind that the tab count and order match what they are today. That is four tabs for the personal and firm-child group, three for the firm parent/admin group and the expected set for the zhuan groups.